Playback diagnostics in the media player controller are not working as intended. The "PLAY", reconnect and give-up messages are assembled with all their detail but never reach logcat. Switching decode mode tears down the old engine through a long series of calls into player internals instead of letting the player release itself. URL credential masking depends on an in-house URL parser. The wanted outcome: these messages appear in the Android log with credentials masked, the old player is released cleanly on a decode-mode switch, and URL parsing uses OkHttp's standard HttpUrl. This makes field debugging possible and the teardown easier to maintain.

Right now, three places in the controller build a StringBuilder message: the PLAY line with kind, start position and masked URL, the reconnect line with its backoff, and the give-up line with error and attempt count. Each message is then handed to CommonUtils.checkParameterNotNull with the name "message". That only checks the string for null. Nothing is written anywhere, so all the work of building these messages, including the URL redaction, produces no output. The fix is to send each one to Log.i under the tag "MediaPlayerController". The message text stays the same.

The decode-mode switch is the bigger mess. Before it creates the new engine, the controller does the old player's teardown itself. It releases the noisy manager, drops the wake and wifi locks, releases the internal player, and releases the listener set. It also clears the playback handler, digs into the DefaultBandwidthEstimator's event dispatcher to unregister the analytics hub, masks and resets the playback snapshot, posts a deferred analytics event, and releases the surface and cues. That duplicates what the player's own release() is for, and it is tied to internal field layouts. I want to replace all of it with a single player.release(). Before relying on that, I still need to confirm that release() covers the surface teardown and the bandwidth-listener removal the inline code did. Once the inline block is gone, the CopyOnWriteArrayList import has no use. I should check whether Iterator is still used elsewhere in the file before touching that import.

For redaction, the code uses UrlBuilder and ParsedUrl, which parse the URL and expose removeQueryParameter, clearPathSegment and urlString. OkHttp's HttpUrl does the same job with well-known semantics. HttpUrl.get(str) replaces the parse-and-build step and still throws IllegalArgumentException on input it rejects. The existing catch therefore still routes unparseable URLs to the pattern-based fallback. The other calls map as follows: removeAllQueryParameters for "username" and "password", pathSegments() as a List for the path check, setPathSegment(i, "") to clear path segments 1 and 2, and toString() for the final string. I'm keeping the custom builder out of this path rather than patching it, because it would only duplicate a library the project can already use. okhttp3 needs to be a dependency of this module, which I should verify in the build setup.

The edge cases are mostly in parsing. HttpUrl.get accepts only http and https, so stream URLs with other schemes now throw. They fall into the regex masking branch, which still has to cover the credentials those URLs carry. removeAllQueryParameters drops every occurrence of a repeated key, which is the right outcome for credentials. The existing guard on path length keeps setPathSegment(1, "") and (2, "") from running on short paths. That matters because HttpUrl throws on an out-of-range index. Clearing a segment to "" leaves empty segments, so the path still shows its shape without the credential values.

On the release side, the old engine must be released exactly once before the new one is created and published to playerState observers. That ordering is unchanged.

Tests should pin down several things. An http URL with username and password query parameters must come out without them. A path whose first segment is in CREDENTIAL_PATH_PREFIXES must have segments 1 and 2 emptied, while a path too short to pass the length guard stays untouched. A URL that HttpUrl rejects must still be masked by the pattern branch. A decode-mode switch should call release on the previous player and then expose a fresh one. Finally, the three log calls should emit their messages, which a Robolectric log capture can check.